Sprite node naming is misleading. The inherited coordinate field is called `location`, while the sprite's own scratch array for packed cell data is called `position`, so readers take the scratch array for the sprite's coordinates. I want coordinates to be called "position" everywhere in the engine and the scratch array to have a name that says what it is, without any change in behaviour.

Today `SpriteNode` keeps a two-element short array named `position`, but it holds no coordinates. `getCell` writes the packed cell int from `parent.cellData[row][col]` into it through `GameObjectRegistry.writeInt` and returns that shared array, so each call overwrites the previous result. The real coordinates are `super.location[0]` and `[1]`. The constructor copies them from the layer, and the reset path zeroes them before the node goes back to its pool. I am renaming the base-class `location` to `position`. The subclass field then has to move out of the way first, or it would shadow the inherited one and `position` would silently point at the cell buffer. So it becomes `buffer`, and the comment in `getCell` follows.

The scratch field is package-private, so other classes in the package may read it, and those references still need a look. Every other use of `location` in the project also has to be renamed along with the base class. A test should confirm three things: `getCell` returns the same array instance on each call, its contents change with the cell; the constructor copies both coordinates from the layer; and reset zeroes both coordinates before `pool.release` is called.